The keyboard show/hide helper in the text entry settings screen has a misspelled parameter name ("visiable") and an oddly numbered local ("imm2") in its hide branch. Both make the method harder to read and search. Clean up the naming without changing behaviour.

The private static helper setKeyboardVisible takes an EditText and a boolean called visiable. When the flag is true it fetches the InputMethodManager from the field's context and calls showSoftInput with SHOW_FORCED. Otherwise it fetches the manager again into a variable named imm2 and calls hideSoftInputFromWindow with the field's window token and 0. The logic is fine. The problems are the typo in the parameter and the needless "2" suffix. The two branches are separate scopes, so the suffix was never needed to avoid a clash.

I am renaming the parameter to visible and the hide-branch local to imm, matching the show branch. I could hoist the manager lookup above the if, since both branches do the same lookup. I am keeping this a pure rename, though, so the behaviour is obviously the same. Java passes arguments by position, so callers need no changes. No new test is needed. Existing behaviour for show and hide stays the same.